Several client fields and one method have names that say nothing: the row-icon array, the window icon, a user's two display numbers (`st`, `st2`) and a cell's `getHeight2`. This makes the user list and its rendering hard to read and easy to get wrong. They need descriptive names, with behaviour left exactly as it is.

In ClientApp, the static `cc2` holds the row icons, indexed 1 to 4 by CellStyle's icon index. `img1` is the window icon that ChatFrame passes to setIconImage. Their doc comments already say this, but the names don't. UserEntry has `st` and `st2`. The comment "Stars and row icon index" lists them in the same order as the fields, but the names alone do not make it clear which is which. When ClientSession parses a user, `st` comes from column 5 and `st2` from column 6. Cell already reads `style.iconIndex` and `style.stars`, so I rename `st` to `iconIndex` and `st2` to `stars` to match. I keep them as public fields, like the rest of UserEntry, rather than adding accessors.

Cell's `getHeight2` returns `height`, and SortableRowPanel uses it as a column width throughout. I rename it to plain `getHeight` and leave the semantics alone. Cell implements ImageObserver but is probably not a Component, so a no-argument `getHeight` should not collide with anything; that still needs a look. Every reference has to move together: loadImages, the user parsing, Cell's paint, ChatFrame, all SortableRowPanel call sites, and the DialogsTest assertion, which should now wait on `iconIndex == 1`. The existing tests passing unchanged apart from that name is what pins down that behaviour stays the same.